After logging in from the My tab, the header can show the wrong nickname and avatar, which are often empty or stale, instead of the account that just signed in. The login event handler can also crash if the event carries no message. The header should reflect the logged-in user right away.

When onEventMainThread in MyDataFragment receives the "1" event, it hides my_opt, shows my_top1_group, and fills my_data_name and my_data_civ from the fragment's nickname and photo fields. Those fields are probably read once, when the fragment is set up. So a login that finishes later, for example on another screen that posts the event, leaves them holding whatever was there before. The login flow probably stores the fresh values in sharedPreferences, so I read "nickname" and "photo" from there at event time and fall back to the old fields if the keys are missing. Refreshing the fields in onResume would also work, but the event is the moment the header changes, so I read the values there.

The handler also calls event.getMsg().equals("1"), which throws if the message is null. I turn each check around to "1".equals(...) and "2".equals(...) so that a null message simply matches neither branch. A test should log in through the My tab, by password or SMS code, and assert that my_data_name shows the backend's nickname once the login event arrives. It should also check that a later logout shows my_opt again.